Pressing back from the download question after a gallery scan takes the user back to the scanner. If they leave to settings and then scan from the gallery again on that same scanner, the scan has to work. It matters because users often step back and retry, and that retry must not break.

In ScannerQRCodeFragment, cameraExecutor is created once when the field is initialised. onDestroyView shuts it down and sets it to null, and the field comment says outright that it cannot be reused if the view is created again on the same instance. When the user navigates forward to downloadQRCodeFragment and later comes back, the same fragment instance probably gets its view recreated. Everything that needs the executor then finds null or a dead executor. The cleanest fix is to create a fresh single-thread executor in onCreateView when the field is null and update the comment to match. The other option, not shutting down in onDestroyView, would leak the thread across view lifecycles. The null check also keeps the first creation from making a second executor.

The test should extend the existing gallery flow. It denies the CAMERA permission and presses back from the question. It then asserts the destination is scannerQRCodeFragment again and that a permission request activity is started. After that it goes to settings, grants the permission and scans from the gallery once more. The second scan must reach downloadQRCodeFragment, and the rest of the flow must still pass.